The hand-written view binders for the quiz result animations, QuestionPerfectResultAni among them, look up their views through a helper, ViewFinder in package binding, that the rest of the app doesn't use. They should use ButterKnife's own required-view lookup like the other binders, so all bindings behave one way and the odd helper dependency goes away.

QuestionPerfectResultAni_ViewBinding fills tvPerfect, lottie and imgJigsaw by calling findRequiredViewAsType on ViewFinder from package binding. Its imports already include butterknife.Unbinder, so the class is a ButterKnife-style binder that only does its lookups through another helper. Related binders reach for helpers with different or unclear names, such as ext.bind.ViewFinder, ClickAction, and c0.e. I'm moving all of them onto butterknife.internal.Utils, which has a findRequiredViewAsType with the same shape: source view, id, a description string, and the target class. For this file that means the import changes and the three calls change receivers, with the ids, field names and description strings unchanged.

What I still need to check is whether Utils' required lookup behaves the same as ViewFinder's did when a view is missing or has the wrong type. It probably throws on both, with the description in the message. Some sibling binders go from a non-required findViewAsType to the required variant, so those become stricter. The other ViewFinder users need the same treatment, and then the old helper can go. A test should inflate the layout and confirm that all three fields bind.